The user info screen no longer builds against the current shared API and entity classes. The follow callback, the follow flag and the chat launch call all use older signatures. The friend validation screen is referenced but not imported. The screen should compile again and keep its existing behaviour. Friend-flag "1" opens a chat, and any other value opens friend validation. A successful follow or unfollow updates the local user so the popup label flips. This matters because the screen is blocking the build while the surrounding user-info code is moved to the same API.

Right now the activity decides on mUser.friend_flag. If the flag is "1" it calls ChatSingleActivity.actionLaunch with the context and user. For any other value it calls FriendValidateInfoActivtiy.actionLaunch with the user id, but that class is never imported, so the file cannot compile. taskAddFollow passes FollowApi.addFollow a ResultCallback typed on Comment. On success it sets userInfoView.mUser.follow_flag to the integer 1. taskDelFollow sets the flag to 0. The rest of the code has moved on. addFollow now reports a Follow entity, follow_flag on User is a String, and ChatSingleActivity.actionLaunch takes an extra int. The sibling code is being updated the same way: BitmapLoader takes its placeholders in getInstance, Feed uses userinfo instead of user_info, and Comment uses threadid.

The cause is a mismatch between this screen and the shared library, not a logic bug. So I want the smallest edits that restore type agreement. I'll add the missing import and retype the three callback methods of addFollow to Result<Follow>. The Comment import is then unused, so I'll swap it for Follow. I'll write the follow flag as the strings "1" and "0". I could parse the flag to an int at the use sites instead, but friend_flag is already compared as a string with "1".equals. Keeping follow_flag as a string matches that style and the entity.

For the chat launch I'll pass 0 as the new third argument. I'm not sure what the int selects in ChatSingleActivity. It is probably a mode or entry source, and I need to check that 0 gives the same plain one-to-one chat this screen opened before. If 0 means something else, the friend path would quietly change.

Edge cases: switching follow_flag to a string means any place that reads it must compare strings now. That includes the start of onClick, which the comment says picks up the local update to flip the popup label between follow and cancel. An old comparison like follow_flag == 1 would no longer compile. A reference comparison with == against "1" would compile but fail at runtime, so I'll check that those reads use equals. A null flag from the server should fall into the "not following" branch, and a comparison that puts the literal first covers that. The success path still updates only the local copy with no refetch, and the error toasts stay as they are.

A test should check three things. A user with friend_flag "1" launches the chat and any other value launches friend validation. After a successful addFollow the local follow_flag reads "1" and the next popup offers cancel. After a successful delete it reads "0" and the popup offers follow again. On a build check, the file should compile against the current FollowApi and ChatSingleActivity signatures.